The custom Robux redeem options fail to build because their helper passes named arguments that the offerwall goal option model does not accept. The custom amounts should again produce valid goal options with the same identifier, title, cost, amount, category and image.

Today `createRobuxOption` builds an `OfferwallGoalOption` with named arguments `id`, `requiredPoints`, `robuxAmount`, `category` and `provider`. The model's constructor uses different names: `key`, `coinsRequired`, `quantity`, `type` and `imageResource`. So this call does not compile. `robuxOptions` probably depends on this helper, so the custom amounts are unusable. I map each value to the matching parameter and keep the values the same. The pipe-joined "robux|custom|multiplier|amount|product" string becomes `key`. `amount * multiplier` becomes `coinsRequired`, `amount` becomes `quantity`, "robux" becomes `type`, and "rbx2_flat" becomes `imageResource`. The title stays "$amount RBX".

I change the call site rather than add aliases to the model, because the model's names are probably used elsewhere. Any code that still reads `.id` or `.requiredPoints` on these options needs a look. A test should build an option from a small amount and multiplier and check `key`, `coinsRequired`, `quantity`, `type`, `imageResource` and `title`.